On the About screen, the "check for updates" row appears whenever the stored preference says updates are enabled, and the "share with friends" row always appears. Some builds should hide one or both of these entries. Their visibility should follow a build-wide setting instead, so each build variant can turn them on or off without editing the screen.

Right now, while setting up the view, `AboutFragment` checks `preference!!.isUpdateEnabled()` to choose between VISIBLE and GONE for `checkUpdateLayout` and `updateDivider`. `shareFriendLayout` and `shareDivider` are always set VISIBLE, so no build can hide sharing. I want one central place that decides these per build. The same kind of switch is starting to gate other behaviour, such as `AppUtils` checking `DebugFlags.isReleaseBuild()`. So I will ask `DebugFlags` for `isCheckUpdateVisible()` and `isShareVisible()` rather than reading user preferences in this fragment.

The share row should follow the update row's pattern: the row and its divider are always toggled together, so a hidden entry never leaves a stray divider line behind. The click listeners can stay registered on both layouts, because a GONE view gets no taps. I still need to check two things. First, whether `preference` is used anywhere else here once this check is gone. Second, whether anything else relied on `isUpdateEnabled()` controlling this row. A test should set each flag to true and to false, then confirm that each layout and its divider come out VISIBLE or GONE together.